When the server sends an "update shares left" push while a jobs screen, such as the main one, is in front, nothing happens: the user's share allowance stays stale until something else reloads the user. The push should stay silent, with no notification and no screen opened, but the signed-in user should be fetched again so later shares use the current allowance. Separately, the job-sharing e-mail's link is broken: the anchor's target is the literal text '+url+' instead of the job URL, so tapping it goes nowhere useful.

BaseJobsActivity is the common base for the jobs screens and already handles the share flow: it builds the URL, the mail body and the applied request. It does not take part in the shares-left notification path, though. DataHolder holds a shares-left listener that a push can reach, and while a jobs screen is resumed, none of them is that listener. So an UPDATE_SHARES_LEFT push has nobody to act on it, and the user in DataHolder keeps the old allowance.

I'll have BaseJobsActivity implement SharesLeftListener and register itself with DataHolder in onResume, so whichever jobs screen is in front receives the call. For updateSharesLeftFromServer, I won't read a count out of the push. I'll send a GetUsersMeRequest through ACGC with mUserListener, which probably already stores the fetched user in DataHolder; I still need to confirm that in BaseActivity. The allowance lives on the user, and sharing reads it from DataHolder when tapped, so refetching the whole user keeps one source of truth. That is also why setSharesLeft can be empty: these screens don't display a counter. The push itself must still show no notification and start no activity, which I should check on the service side.

In generateMailBody, the href uses JavaScript-style quote concatenation, so the anchor's target is the literal '+url+' while only the visible text shows the URL. I'll concatenate the url in Java so the href and the visible text match.

A test should start MainActivity, wait for the user to load, deliver the push through GCM's receive broadcast, and assert that a new user object arrives, no notification is posted and no activity is started.